Several model classes are still read field by field from outside. These include the backed-up favorite, the stored custom theme, the app info record and the library entities. The dispatch function in this file pulls systemId, relativePath, primaryHex, secondaryHex, isSolid, packageName and a Pair's second value straight off the objects. The same pattern shows up in the Room insert adapter, the game count builder and the XML parser. These fields are meant to be reached through their accessors, so callers need to stop depending on field layout. The dispatch behaviour has to stay exactly the same: the same strings come back, the same blank checks apply, and the same joined theme string is produced.

The dispatch function switches on an int kind and casts p0 to a model type. Case 9 returns a BackedUpFavorite's relativePath and case 8 returns its systemId. Case 7 returns emuTruth2, which becomes false when either of those is blank according to StringUtils.isBlank. Case 12 pulls the second element of a Pair and casts it to Comparable. The theme case builds a five-element array from themeId, themeName, primaryHex, secondaryHex and String.valueOf(isSolid), then joins it with ":::". The default case returns AppInfo.packageName. Every one of these reads goes straight to a field. That ties this code to the field layout, when these models are meant to be used through their getters.

My plan is to swap each direct read for its accessor: getRelativePath(), getSystemId(), getSecond(), getPrimaryHex(), getSecondaryHex(), isSolid() and getPackageName(). The boolean field gets the isSolid() form and not getSolid(), which matches how the model names it. I'm leaving themeId and themeName as field reads in the theme case. Other files also still read entityId and systemId directly, so I'm following whatever accessor surface each class offers rather than guessing one. If I'm wrong about a getter existing, the build will tell me. The rest stays as it is: the getClass() null checks, the casts, the blank logic, and the joinToString arguments with ":::" and 62.

Callers elsewhere need the same treatment, so I'll sweep them too. The Room insert adapter's bind calls, the GameCountBuilder's isHidden and Triple building, and AltEmulatorXmlParser's joinPath and result setters all need it. Each model type also probably needs a look to confirm its getter and setter names. A test should pin down each dispatch kind's output. For favorites, it should cover blank and non-blank systemId and relativePath in case 7. For the theme, it should check the exact ":::"-joined string with isSolid true and false. For the default case, it should check the packageName return.